The app converts dp values to pixels through several overlapping helpers. There is DImenUtil under the IM widgets tools package and DImenUtil2 under callcenter, and some files import both. Screens such as the message fragment, the notice list, stock management and the conversation info page each use whichever helper was nearest. The project needs one shared dp-to-pixel helper that every screen uses. That cuts duplication, stops the UI code from depending on IM internals, and keeps popup widths, margins and corner radii computed the same way everywhere. The spacing and sizes users see must not change.

In this fragment, the dp values for spacing and popups all come from DImenUtil.dip2px in the IM widgets tools package. The fragment stores dpValue5, dpValue10 and dpValue28. It also sizes three popups the same way: the chat/leave-message switch popup at 120 dp, the login-state popup at 130 dp, and the "more"/scan popup at 130 dp. Other screens do the same job through DImenUtil2 in callcenter. ConversationInfoFragment even uses both helpers in one class. That duplication is what I want to remove.

I'm moving every caller onto a single helper under the shared widget package, Dev.dp2px. It takes a context and a dp value, so each call site swaps over one for one. One option would be to keep DImenUtil and have the other files point at it. I'd rather not, because that keeps a general UI utility inside the IM package, and screens like stock management have no reason to depend on IM internals. A neutral shared location fits better. In this file the job is mechanical. The import changes, and every dip2px call becomes dp2px with the same getActivity() argument and the same literal. The numbers 5, 10, 28, 120 and 130 stay exactly as they are.

The main risk is rounding. If Dev.dp2px rounds differently from DImenUtil.dip2px, say truncating instead of adding 0.5, popup widths could change by a pixel on some densities. I still need to check that its formula matches the old helpers before I rely on "no visual change." Null handling matters too. Every call here passes getActivity(), so its behaviour with a null or detached activity is unchanged only if the new helper dereferences the context the same way the old one did. These calls run in setup code and in popup-show methods, where the activity is probably attached, but I should confirm that.

The same swap has to happen across the other users: ReadNoticeFragment, StockActivity, ConversationInfoFragment and the call-center list. It is also likely needed in files I haven't opened yet, so I'll search the whole project for DImenUtil and DImenUtil2. That cleanup happens alongside other import moves. Some files go from RecyclerDivider2 to RecyclerDivider3, and StockActivity goes from ActivityColleror2 to ActivityColleror. Imports of the old helper that are no longer used need to be deleted, or the build will break once those classes are removed. None of this touches the comment saying switchFragmentText stays unclickable here.

For tests, the useful check is a small unit test on Dev.dp2px at a few densities, such as 1.0, 2.0 and 3.0. It should pin the output for values like 5, 10, 28, 120 and 130 to what DImenUtil.dip2px returned, rounding included. Beyond that, a manual check that the three popups in this fragment keep their widths would confirm nothing shifted.